The holdings list diff callback always returns a change payload, even when no tracked field differs. Items that differ only in untracked fields then receive an empty partial update instead of a normal rebind. The payload should exist only when a tracked field actually changed.

Right now getChangePayload builds a Bundle, puts entries into it for the tracked fields that differ (ltp is one of them), and returns the bundle no matter what. DiffUtil calls this when areItemsTheSame holds but areContentsTheSame is false. That equality check may well cover fields the payload logic ignores. In that case the adapter gets an empty Bundle as its payload, and the bind-with-payloads path probably finds nothing to apply, so the row never refreshes. Returning null in that case tells DiffUtil there is no partial payload, and the adapter falls back to a full bind.

I'll make the return type nullable, Any?, and return null when diff.isEmpty. Otherwise I return the bundle unchanged. The alternative is making every compared field produce a key, but that is fragile as more fields get added, which the existing comment invites. The adapter's payload handling still needs a look to confirm it treats an empty payload list as a full bind. A test should pin down two cases: when only an untracked field changes, the callback returns null; when ltp changes, it returns a bundle containing that key.